The view binding classes look up views with raw integer ids such as 2131231005. Nobody can tell which view a number refers to. The lookups also break without warning when resource ids are renumbered, for example after a layout or resource is added. AuthenticationRevokeFragment's contact frame and its dial-on-click handler should refer to their view by its resource name, like the other binding classes, so they stay correct across rebuilds.

Right now AuthenticationRevokeFragment_ViewBinding finds the contact frame with Utils.findRequiredView and casts it with Utils.castView to a FrameLayout. Both calls use the literal 2131231005. The DebouncingOnClickListener then checks view2.getId() against that same literal before it builds the dial Intent. That literal is only valid for one particular build of the R class. If ids shift, findRequiredView either fails or binds the wrong view. The id check in the click handler can also quietly stop matching, and then tapping the frame does nothing. The comment in the code already notes that the two ids must agree.

I plan to import com.zalmevel.android.suojiang.R and use R.id.fl_contact in all three places: the lookup, the cast, and the click comparison. That way they come from one symbol and can't drift apart. Only the hand-written bindings make this work here. Maintaining a separate constant of my own would just repeat R. The same switch is happening in the other binding classes, such as CashShopCartFragment and StaffDetailActivity. I still need to confirm that the layout really declares fl_contact. A test should inflate the fragment's layout and bind it. It should then check that mFlContact is non-null and that a click starts an ACTION_DIAL intent.